The clear button's sweep-end listener is an opaque numbered class, ClearButton$3$1$1, that readers cannot make sense of from its name. Like the listeners in Folder and FolderIcon, it should get a name that says what it does, so the gadget's flow reads clearly. Behaviour must not change.

Today clearMemory in ClearButton sweeps the shown percent from mMemoryUsed down to 0 over COUNT_DURATION. It attaches a listener of class ClearButton$3$1$1, built with this and mMemoryUsed, and the class comment and the clearMemory comment both cite that name. The numbered name says nothing about the listener's job. That job is to run at the sweep's end, stop the background apps off the UI thread, and show the memory in use afterwards. I am naming it ClearButton$SweepEndListener, which matches the Folder$OpenAnimationListener and FolderIcon$PreviewFadeEndListener renames. I keep it a separate top-level class with the same constructor, taking the button and the memory used before, rather than folding it into a lambda, so the change stays small.

The new class still refers to the _$$Lambda$ClearButton$3$1$1… helper classes and uses _lambda$…$ClearButton$3$1$1 method names. I am leaving those as they are for now. Any test should pin down that tapping still sweeps to 0 and then shows the percent measured after the background apps are stopped.